Several reactive chains in the slide activity, in `asynInitData`, `startPreload` and `checkLocalPolicyInfo`, are written against `io.reactivex.y_2` with one-letter calls such as `q`, `C`, `t`, `z` and `x`. These names are unclear: a reader cannot tell which thread does the work, where results are delivered, or what happens to errors. The same pattern appears in other files. Each chain should be written with the standard RxJava `Single` API, so its threading and subscription are obvious at a glance, while keeping exactly the same runtime behaviour.

Each of the three methods wraps a block in a single-value source and runs its work on an IO scheduler. `asynInitData` runs its setup (score time, `setInSlideUi(true)`, user-agent logging and so on) via `Dispatchers.IO.asScheduler()`, then hops to `MainThreadSchedulers.mainThread()` to unlock swipe-back. `startPreload` runs `SlideWarmUp.warmUp` on `Schedulers.io()` fire-and-forget. `checkLocalPolicyInfo` does its logging work on IO, returns `true`, and hands the disposable to `slideViewActivity.addDisposable`. The cryptic names are the only problem; the intent is plain from the schedulers passed and from the other files doing the same conversion.

I'll use a direct, name-for-name mapping rather than restructuring, for example into coroutines, even though `Dispatchers.IO` is already being adapted. The call chains become `Single.fromCallable`, `subscribeOn`, `observeOn` and `subscribe`, with the lambda-taking subscribe for the main-thread callback and the no-arg one for the fire-and-forget cases. A rewrite would change error handling and lifecycle, which this work must not touch. The same mapping needs to be applied across the other files that build chains this way, together with the matching import swap.

One edge case: `fromCallable` fails on a null result. The explicit `Unit` and `true` returns are fine, but I should confirm `warmUp` returns a non-null value. Errors still go unhandled in the no-arg subscribes, as they do today. A test should pin that the work runs off the main thread, that the swipe-back unlock lands on main, and that the policy-check disposable is still registered.